A C2P inquiry can have a PROFILE step that asks for email, phone and home address. Nothing checks that the request screen lists one step per required field, or that tapping the email step opens the add-email screen. This flow should be covered so it does not break silently.

RequestC2PTest already drives inquiries through the test server with withServer, registerUser, createInquiry, openFirstRequest and settle. One existing test checks that a declined request ends up with status DECLINED in server.state(). None of the tests build a PROFILE step with several required fields, or check how the request screen shows it. I want a test that creates a C2P inquiry with a single PROFILE step requiring EMAIL, PHONE and HOME_ADDRESS. It should confirm that stepsLayout has exactly three children, which pins down one row per required field rather than one row for the whole step.

For navigation, I click the first child, settle, and then assert that nextStarted() returns an intent whose component is AddEmailActivity. This takes for granted that the rows follow the order of requiredFields, so EMAIL comes first. I still need to check that the view code keeps that order. The test does not cover the phone or address rows. No production code changes are planned.